The eye shadow panel still talks to the colour and palette stores through their older vocabulary. The other makeup panels (blush, eyeliner, eyelashes) are moving to one consistent API for the palette holder and the per-SKU colour store. Eye shadow needs to follow so the project builds against a single API and the panels read alike. Its behaviour must not change. Custom colours are still recorded per SKU, palette and index. A palette entry is still created only when none exists for its palette, pattern and sub-palette. Sub-palette separation must be kept.

Right now the eye shadow panel touches the stores in two places. When colours are applied, it loops over the chosen colours. It maps each position to a palette index, taking the value from `getColorIndexes()` when the selected palette has a non-empty sub-palette id and using the loop position otherwise. It records each colour in `ColorStore` under the SKU guid, palette guid and that index, then chains the save and sync completables. The second place runs when the palette setting is prepared. It asks `PaletteHolder` whether an entry exists for the palette id, pattern id and sub-palette id. If none exists, it looks up an earlier entry for the same palette and sub-palette, and it prefers any colour stored in `ColorStore` for each unit's palette index over the unit's original colour. It then builds a `PaletteHolder.Entry` with beauty mode, palette id, pattern id, sub-palette and colours, and puts it.

The need comes from the stores being reshaped across the panels. Blush, eyeliner and eyelashes are switching to a single `PaletteHolder.Palette` type built through `Palette.PaletteBuilder`, with `setMode`, `setMajorId`, `setMinorId` and `setColors`. They also use `hasPalette`, `getFirstPaletteOfMajor` and `savePalette`. On the colour store side, whole-item operations in eyelashes become `addEntry` and `removeEntry`. Once those store classes move, the old `Entry`, `put`, `contains`, `find` and `get` spellings here probably stop resolving. So this panel has to move with them.

Eye shadow differs from the others because its key has a third part, the sub-palette. I can't just reuse the two-argument `hasPalette` or `getFirstPaletteOfMajor` the other panels call. That would merge entries for different sub-palettes of the same palette and pattern. One sub-palette's colours would then block or seed another's. So I use the keyed variants: `hasPaletteWithKey` for the three-part existence check, `getFirstPalette` for the palette-plus-sub-palette lookup, and `setSubKey` on the builder. The per-index colour store calls become `addColor`, `hasColor` and `getColor`, with arguments and order unchanged, so I keep them distinct from the new entry-level names. The control flow stays as it is: the null setting return, the `entry != null` branch, and the `stored != null` guard.

Edge cases are mostly about the sub-palette key. When `getSubPaletteId()` is empty, the index falls back to the loop position. I still need to check that the renamed holder lookups treat an empty or null sub key the way `contains` and `find` did. If they don't, palettes without sub-palettes would change behaviour. I also need to confirm that `getFirstPalette` returns null rather than throwing when nothing matches.

A test should cover several things. Applying colours to a sub-palette puts each colour at the index from `getColorIndexes()`, and `getColor` reads it back. Preparing the setting creates exactly one palette entry for a new palette/pattern/sub-palette triple and leaves an existing one alone. A stored custom colour for a unit's index wins over the original. Two sub-palettes of the same palette and pattern keep separate entries.